The bouncer's middleware is moving to a new MVI flow contract, and the middleware that opens the web sign-in (the "mansion") has not been moved yet. It still uses the old entry point, builds frozen experiments from a list, and builds the native fallback state in the old shape. It needs to work under the new contract so that the sign-in flow still builds, while behaving exactly as it does today.

Today `ShowMansionMiddleware` implements `FlowTransform<BouncerAction>` through `accept`. It filters `BouncerAction.ShowMansion` actions and maps each one. When Sloth is not available, it returns a `BouncerAction.Fallback` whose `UiState.Fallback` is built with named arguments and with `FrozenExperiments(listOf(), false, false)`. Otherwise it returns `StartSloth` with `SlothParams`. The sibling middlewares are being rewritten for the new contract. `FinishRegistrationMiddleware` now fills `UiState.Fallback` positionally, adds trailing `null, false, 0` after `isRelogin`, and passes `emptyMap()` to `FrozenExperiments`. My middleware has to follow suit. The entry point becomes `transform`, the experiments become an empty map, and the fallback gets the same three trailing values.

I'll switch to positional arguments, the way the sibling does. Its fallback call site already passes the selected account where the old code used the name `currentAccount`, so the parameter names probably no longer match. The values stay the same as today: `loginProperties`, the action's `canGoBack`, `masterAccounts`, `selectedAccount`, `isAccountChangeAllowed` and `isRelogin`. The third `SlothParams` argument stays null. Because the arguments are now positional, order mistakes won't be caught by the compiler. A test should check that when Sloth is unavailable, the emitted fallback carries each action field in the right slot, with an empty experiments map and both flags false. When Sloth is available, the test should expect `StartSloth`. Any wiring that still calls `accept` needs a look.